In the equipment settings screen, the instrument type read from the device info response is kept in a local variable called `modelId`. That name suggests a model identifier rather than the instrument type, and it confuses anyone reading or changing the piano/guzheng selection. The variable should be named for what it actually holds, with no change in behaviour.

When device info arrives, the code reads `mesage.getData().getInstrumentsType()` into a local int named `modelId`. A value of 1 checks `activity_equip_set_type_piano` and 2 checks `activity_equip_set_type_guzheng`. Any other value leaves both buttons as they are, which the comment above already states. The logic is fine. Only the name is wrong: it implies some model id when the value is the instrument type, and a reader could easily confuse it with a real model field elsewhere in the response.

I'm renaming the local to `instrumentsType` so it matches the getter it comes from. I'm keeping the comparisons and branches exactly as they are. The variable is local to this block, so nothing else has to change, though I'll check for any other use of `modelId` in the method. Because behaviour is identical, a test only needs to confirm that 1, 2 and an unknown value still check the piano button, check the guzheng button, and leave both untouched, respectively.